The main screen's view model has picked up clutter that makes it hard to read and risky to edit. Date pattern strings are retyped as literals here and in other classes, so the stored and displayed formats could drift apart. Some local names are snake_case or vague (preW, postW, lastFood, a counter called exerciseId that is really a workout sequence number). The cursor is repositioned twice, and the header builder sets the same option twice. I want this tidied, with each date format defined once, and no change in what the app stores or shows.

Today MainViewModel spells out date patterns inline. getPlanCompletion parses the goal start date with "yyyy-MM-dd", and getDisplayDate formats the current day with "dd MMM yyyy". The same two literals appear in ProfileDetailsViewModel, where a comment says the birthday is stored as yyyy-MM-dd and shown as dd MMM yyyy, and in DataUtils, which writes the weight timestamp as yyyy-MM-dd text. Those pairs have to match. If one copy is edited, dates written by one class stop parsing in another. So I want one named pattern for the stored form and one for the display form, both on DateUtils next to getDate, formatDate and convertDate, and every caller should use them. Their values must stay exactly "yyyy-MM-dd" and "dd MMM yyyy". Otherwise rows already in the database, and the profile's goal start date and birthday, would no longer parse.

The rest is naming and removing redundant calls, and I want none of it to change behaviour. workout_selection_args and diet_selection_args become camelCase. In the workout branch of onLoadFinished, the counter named exerciseId is confusing. The comment right above it says it is a 1-based sequence within the workout and not the database exercise id, and the query sorts by "priority ASC". Calling it priority matches what it holds, and it is still passed as the first argument to ExerciseInstance. preW and postW become preWorkoutItem and postWorkoutItem. lastFood is really the joined description of every food with the trailing " + " cut off, so it becomes foodsDescription in both places it is built. In the workout branch the builder becomes foods, to match the diet branch. The AccountHeaderBuilder chain calls withTranslucentStatusBar(true) twice, and one call is enough.

The cursor calls need more care. In the diet branch, data.moveToFirst() is called a second time inside if (data.moveToFirst()). That second call can go, because the cursor is already on the first row. The workout branch also calls data.moveToFirst() just before its loop. I mean to drop that one too, but first I must confirm that an enclosing check on that path already moves the cursor to the first row. If nothing does, the loop would start before the first row and read from an invalid position. In that case the call stays, or the branch gets the same if (data.moveToFirst()) guard as the diet branch.

I could have put the patterns in a separate constants holder, or made them private to each view model. The second choice keeps the duplication that causes the problem. DateUtils already owns parsing and formatting, so callers that pass a pattern to it should find the pattern there too. The same cleanup is happening elsewhere: ProfileDetailsViewModel renames mCHangesMade, WorkoutDataUtils gives insertA, insertB and insertC descriptive names, and Utilities uses Calendar.JANUARY instead of 0. Those are separate edits, but the new constants have to exist before ProfileDetailsViewModel and DataUtils can reference them.

For edge cases, the substring(0, length - 3) trim depends on the food list never being empty. The comment says that holds for the post-workout meal, so the rename does not change it. The pre-workout insert index still takes the minimum of the workout time setting and the timeline size.

For tests, I want to lock down that the stored constant equals "yyyy-MM-dd" and the display constant equals "dd MMM yyyy". A round trip should also pass: format today with the stored pattern, parse it back with getDate, and get the same day. At the view model level, a test should check that a fixture cursor yields ExerciseInstances numbered 1, 2, 3 in cursor order. A second check: the timeline holds the pre-workout, workout and post-workout items at the workout-time index and the two positions after it.